When a page is picked in the PDF page-select dialog, the signature result work is started through helpers whose names are unclear. Other screens are moving to the standard kotlinx coroutines API. This listener should do the same and keep its current behaviour.

Today the click handler casts the listener to SignCameraScannerActivity and calls getClass() on it as a null guard. It then reads a dispatchers value into a local it never uses. After that it launches a new SignatureResultTask(scannerActivity, pageNumber, null) on a fresh scope built from da.n_2.a. The two nulls and the trailing 3 are probably "default context, default start". Then it dismisses the dialog. The unused local and the unclear scope source make this hard to follow. They also no longer match how the neighbouring task classes launch their work.

I'll drop the unused local. I'll launch through BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) and spell out EmptyCoroutineContext and CoroutineStart.DEFAULT. The block will be a Function2 lambda that forwards the activity, the page number and the continuation to the suspend function signatureResultTask. da.n_2.a is probably the main dispatcher, and the result work likely touches UI, so Main fits. I still need to confirm that signatureResultTask exists with that exact shape. The launch stays fire-and-forget on a scope not tied to the activity lifecycle, and dismiss still runs right after it, as before. A test should check that picking a page starts result handling for that page on the main thread and dismisses the dialog. It should also check that a listener of the wrong type still fails the cast.